Java code that works with our millisecond `Duration` has to call `getMillis()` instead of reading a plain field. It also cannot call `timeUntil` by that name at all. Java callers should be able to read `millis` directly and call `timeUntil` the way Kotlin does.

Today `millis` is an ordinary Kotlin property. Java sees a private field plus `getMillis()`, so the attribute conversion code and `ExpressionOperators` go through the getter. `timeUntil` returns `kotlin.time.Duration`, which is a value class. Because of that, its JVM name is mangled with a suffix and Java has no clean way to call it. I'll put `@JvmField` on `millis`, which matches how the other box classes expose their fields to Java. I'll put `@JvmName("timeUntil")` on the function so the plain name exists on the JVM.

`@JvmField` drops `getMillis()`, so every Java caller has to switch to `.millis`. That includes the boolean, double, float, int and `R` conversions, plus `ExpressionOperators`. I need to search the project for any remaining `getMillis` use. Kotlin callers are unaffected. From Java, `timeUntil` probably returns the raw long behind `kotlin.time.Duration`. That value isn't necessarily plain milliseconds, so Java callers should be checked with that in mind. A test should read `millis` from Java and confirm that going from 1000 to 4000 millis gives 3s.